When opening or saving a file fails, the program acts as if it worked. An unreadable file or a malformed section header quietly loads nothing or only part of the file. The contents are marked unchanged and the title points at the new file. A failed save also clears the unsaved-changes flag and lets a pending New, Open or close go ahead, so work can be lost. A failure should be reported to the user, and the current contents, the file they belong to and their changed state should all stay as they were.

Right now openCB lets filePrompt store the chosen file in openFile, calls open(openFile), then resets the changed flag and updates the title. It never learns whether anything was read. saveCB and saveAsCB likewise call save and then resetChanged. The cause is that open and save return void, and the menu-bar implementation swallows every exception in an empty catch. Worse, its open pushes each section into the table as soon as the next header appears. A bad header partway through therefore leaves the tables half replaced.

I'll make open and save return a boolean and branch on it in the callbacks. A failed open restores the previous openFile and returns FAILURE. A failed save returns CANCEL. The save result feeds the check that runs before New, Open or close, and CANCEL is what stops those actions there. Save As has the same pattern as Open: filePrompt has already overwritten openFile, so I capture the previous file first and put it back on failure. Otherwise a later Save would write to the path that just failed. I could have had the implementations throw instead. But the abstract methods are the contract subclasses fill in, and a boolean keeps the callbacks simple.

The implementation also has to change. open should collect the sections in an ordered map and apply them only after the whole read succeeds. Both methods should show an error Alert and return false. A test should save to a directory and open a file with an unterminated "[" header. It should check that both calls return false, that the alert texts read "Could not save …" and "Could not open …", and that every table still holds its earlier contents.